Refresh header views on different screens show the wrong "last refreshed" time: they seem to share one stored timestamp instead of keeping their own. The last-update label can also be blank or stale right after the header initializes. Each header should show its own last refresh time as soon as it appears.

In UnisRefreshHeaderView, KEY_LAST_REFRESH_TIME is a mutable static, yet a separate KEY_LAST_REFRESH_TIME_PREFIX constant exists. That suggests the key is meant to be built per instance from the prefix, probably somewhere in initialization I still need to check. Because the field is static, every header shares one slot. Whichever view sets it last decides the key for all of them, so reads and writes of mSharedPreferences go to the wrong entry. Making it an instance field gives each view its own key while keeping the default value. I prefer this to keeping the static and fixing call sites, because the value belongs to each view.

In the init path, setLastUpdateTime(lastRefreshTime) runs before reset(). If reset() clears or rewrites the last-update text, which seems likely, the time just written is lost. I'll call reset() first and then set the time. Tests should check that two headers with different keys keep separate stored times, and that the label shows the stored time after initialization. When nothing is stored yet, the label should show the current time.